The add-Nequi-contact form rejects valid input. A phone number typed as "+57 3…" with spaces is mis-trimmed, because the prefix is cut from the raw text instead of the space-stripped value, so validation sees the wrong digits. Two-letter first names and surnames are also refused. Users should be able to enter these values and have the Continue button enabled.

In the phone text watcher, I build currentValue by stripping spaces from datosLey. The "+" prefix check runs on currentValue, but the length guard and the subSequence(3, …) cut both use the raw datosLey. When the user types "+57 300 …", taking three characters off the raw text leaves " 300…" with a leading space and the other spaces still in place. The following check for "3" at the start and the length check then fail on input that is valid. I'll make the guard and the slice both use currentValue, so the prefix comes off the normalized string. I'm keeping the existing behaviour of dropping exactly three characters after a "+", as the comment describes. A test should confirm that "+57 300 123 4567" and "3001234567" give the same result, and that a bare "+" or "+57" does not crash the slice.

The name and surname watchers currently require length > 2, so two-letter names like "Li" fail. I'll change both to >= 2 so they stay consistent with each other. Empty input stays invalid, and a single character still fails. Tests should pin lengths 1, 2 and 3 for both fields, and check that validarActivacionDelBotonContinuar reflects the result.